The sharing panel tests only cover the HelloShare invite flow. Sending a freebie invite goes untested. The freebie panel also watches the remaining freebie count, which can change again right after a send. If the success step is tied to that stream, the user could see the "freebie sent" confirmation several times for one invite. I want a test that drives the real freebie send path end to end: initialise, enter one email, send. It should check that the success confirmation is issued exactly once, even while the freebie count emits more than one value.

The harness in this test class wires real middlewares to a reducer and routes each issued command through a `when`. Today that routing handles `AddAnotherEmailInput`, `ValidateEmailInputs` and `SendHelloShareInvite`, and anything else falls through to null. A `SendFreebieInvite` command would therefore be recorded in `issued` and then go nowhere. The fake `ReferralInviteApi` has the same gap: it answers only `helloShareInvite` and returns null for every other call. So the freebie path cannot run here at all.

The user-facing worry is a duplicated success confirmation. The freebie send middleware probably combines the send result with the freebie count, so it can refresh the header after sending. If it does, every new count emission could produce another `ShowFreebieSuccess`. That is what I want pinned down. I can't tell from this test alone whether the current middleware gets it right. The test should state the expected behaviour either way.

I'll build `FreebieSharingPanelSendInviteMiddleware` from real pieces rather than faking it. That means a `SendFreebieInviteUseCase` over the repository that `SharingPanelModule().provideReferralInviteRepository` produces, fed by `RemoteReferralInviteDataSource` and the three mappers, with the existing `config`. It also takes a `GetFreebiesCountUseCase`, `FreebieSharingPanelHeaderUiMapper` and `SharingPanelInputUiMapper`, both using `StringProvider`. This mirrors how the HelloShare middleware is assembled in the same class, so mapping and DI wiring get exercised and not just the middleware logic. The fake API gains a `freebieInvite` branch returning `Single.just(FreebieInviteRaw("freebie-1"))`. I'll turn the existing single-branch `if` into a `when`, keeping `helloShareInvite` and the null fallback exactly as they behave now.

The count source matters most. A fake `FreeFoodRepository` answers `getFreebieCount` with `Observable.just(3, 2)`, which gives two emissions and models the count dropping after a send. A single value would hide any re-emission bug. Because `just` completes, the harness's `blockingIterable()` drains and returns; an endless stream such as a subject would hang the test. Then I add a `SendFreebieInvite` branch to the routing so the command reaches the new middleware.

The test goes through the same UI intents a user would. It dispatches `Ui.FreebieInit` with an `EntryPointSource("Home", "banner")`, then adds an email input with `emailInputsSize = 0` and `useFreebies = false`, then types "friend@example.com" into input 0. I clear `issued` before dispatching `Ui.SendFreebie(Screen.FREEBIE)`, so commands from setup (validation, init loading) don't blur the count. The assertion is that exactly one `ShowFreebieSuccess` appears among the issued commands. Checking "at least one" would miss the duplicate, and checking for zero is covered implicitly.

One subtlety: commands returned by a middleware are fed straight back into `dispatch`. Any reducer reaction to those results that issues further commands also lands in `issued`. That is what I want, because the count must reflect the whole cascade a real screen would see. I'll also check that `GetFreebiesCountUseCase` resolves in this file, since no import for it is being added. Nothing outside the test class needs to change for this.